The fragments that handle the update install result, and the ones that open the goods list and add screens, hard-code magic numbers such as 10001, 1, 2 and 1001. If a value changes at its source, these callers silently drift. They should refer to the shared meanings instead.

IMSIndexFragment's onActivityResult checks for RESULT_OK and a requestCode of 10001, then calls versionUpdate?.installApk(false). If versionUpdate was never set, nothing happens. The 10001 duplicates whatever request code VersionUpdate uses when it launches the install flow, and nothing ties the two together. MainFragment has the same literal. The goods-list callers pass bare 1, 2 and 1001 as action codes in the same way. I will compare against VersionUpdate.RESULT_RETURN_INSTAL so the code is defined in one place. The odd spelling is how the constant is named, so I keep it as it is.

The behaviour should stay the same, but I still need to confirm that RESULT_RETURN_INSTAL really equals 10001 and that VersionUpdate uses it when it starts the install. Alongside this, MainFragment gets the same substitution. The goods-list callers switch to ShopGoodsListFragment's single- and multi-select constants and ShopGoodsAddFragment's edit constant. A test should check that a RESULT_OK with the install code triggers installApk(false), and that any other code or result does not.